Each download started from the message list creates a fresh pool of five worker threads, and nothing ever shuts it down. Over a long session those idle threads pile up and waste memory. Each pool should release its threads once its download finishes, and downloads should otherwise work as before.

Today the download method calls finalHttp.executeOnExecutor with an inline Executors.newFixedThreadPool(5, ...) built from a ThreadFactory. The factory names threads "FinalHttp #n" and sets their priority to NORM_PRIORITY - 1. The pool is never referenced again, so it is never shut down. Fixed-pool threads are non-core-timeout and stay alive indefinitely. Every download therefore leaves up to five idle threads behind. The fix is to keep the pool in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() right after. shutdown() lets tasks already submitted finish and refuses only new ones. The threads exit once the queue drains. That holds only if executeOnExecutor submits synchronously, which an AsyncTask-style call probably does, but it still needs a check.

I am not switching to a shared static pool. That would change how many downloads can run at once, which is a bigger behavioral shift. The existing comment also describes per-call pools, so I only update it to mention the shutdown. A test should confirm the download still completes and that the pool reports terminated afterward.